The snackbar's TrailingActions composable no longer compiles. The shared design-system components it calls (the text-style button, the icon button and RImageView) have had their parameter names unified across the library. TrailingActions still uses the old names, which breaks the build. It needs to use the current names without changing how the snackbar looks or behaves.

TrailingActions renders up to two trailing controls. The first is a text button with subhead_b text and INVERSETEXT tint that fires SnackBarAction.SecondaryAction. The second is a transparent button wrapping an RImageView that fires SnackBarAction.PrimaryAction. It still passes textStyle, text, buttonColors and url. Those names probably no longer exist: other call sites across the library now use style, buttonText, colors and imageModel for RTextButton, RTonalButton and RImageView. So the fix is a mechanical rename of the named arguments to match. I don't want shims or default overloads that accept the old names, because every other caller is migrating to one vocabulary.

The edge cases are in the values, not the names. The same string, style, tint, container color and image value must reach the same slots, and each button must still map to its own action. The underlying button and image components still need a look to confirm that nothing else about their signatures changed. A compile check covers most of this. A snapshot or UI test should pin down that the secondary text and the primary icon still render and still dispatch the right SnackBarAction.